The massagist sign-agreement screen loads the signature image through Glide with an explicit `(Context)` cast on `mContext`. The cast adds nothing, and it keeps the `android.content.Context` import around only for itself. Part of a small cleanup across the massagist activities: remove the redundant cast and the import it needs, with no change in behaviour.

In `initListener`, the `signDialog` data callback shows `signShow` and calls `Glide.with((Context) mContext)`. After that it reads `mContext.getResources()` with no cast, so `mContext` is probably already typed as a Context or a subclass. Glide's `with` has overloads for Context, Activity and similar types. Removing the cast could let the compiler pick a more specific overload, such as the Activity one, if `mContext` is declared as an Activity. I should check the field's declared type in `BaseActivity`. If it is an Activity, the request would be tied to the activity's lifecycle. That is arguably better, but it is a small behavioural shift worth knowing about.

After removing the cast I also drop the `Context` import, since nothing else in the file appears to use it. The compiler will catch it if something does. There is no logic to test here. The build passing, and the signature still showing after signing, is enough to check.